The album picker code does not build. Its activities import AlbumManager from several packages that no longer agree with one another. FolderActivity also starts its folder loader through an unclear single-letter method. The picker should use one shared AlbumManager and the standard support-library calls so that it compiles and folders load.

FolderActivity imports AlbumManager from app.album.core.manager. Other parts of the picker import it from app.photo.album.core or b.album.core.manager. The rest of the project is settling on one class, app.common.album.manager.AlbumManager. The activities publish results, cancellations and errors through that class, so they all have to import the same one. The same goes for the application, which sets the file-provider authority on it. While they disagree, nothing links. onCreate also calls getSupportLoaderManager().b(0, null, callbacks). The name is unclear, and what it has to do is initLoader: start loader id 0 with FolderLoaderCallbacks and report back through requestSuccess.

I am choosing initLoader over restartLoader. On a configuration change initLoader reuses an existing loader instead of throwing away its results. The other activities need the same fix: the import, and in places the standard support names, such as ViewPager's addOnPageChangeListener. The callback names also change, to onPhotoListResult and onPhotoError. A test should check that FolderActivity loads the folder list on launch and still shows it after rotation without a second query.